Many RecyclerView view holders each keep their own copy of the same "restart a cancelled image load when the row is reattached" logic. The copies can drift apart, and every new holder must remember to repeat them. The behaviour should live in one shared place and work the same way for every row.

Today each holder (the photo rows here, plus the photo viewer, route adapter, tile provider dialog, layer holder and the photo choosers) declares a private reloadOnAttach flag. Its onViewDetachedFromWindow sets the flag when a request was still running. Its onViewAttachedToWindow clears the flag and calls bind(), or loadImage() in the photo viewer. The detach side differs per holder because each one tracks its own Disposable. The attach side is identical boilerplate, so it belongs in BaseViewHolder. There the flag becomes a protected reloadOnAttach, and the base onViewAttachedToWindow clears it and calls bind().

For this holder, the private flag and its override go away. Its existing detach logic then writes the inherited field. Holders that still override attach, to register observers, must keep calling super first, and I need to check that each one does.

The photo viewer used to call loadImage() rather than bind(). That case probably needs a look, to confirm that bind() reloads the image too.

A test should check that a holder whose load was cancelled on detach binds again on reattach, and only once. A holder whose load had finished should not rebind.